When the remind screen opens in edit mode without an existing remind, it calls finish() but onCreate keeps going and still sets up listeners and updates the UI for a screen that is closing. Setup should stop once the screen decides to close, so nothing runs against a missing remind.

In onCreate, the mode switch calls initEdit() for TYPE_MODE_EDIT and then breaks. After the switch it goes on to initListener and updateUI. The default branch already returns at once so an unknown mode never reaches that setup. initEdit() checks mTeamRemindVo, and when it is null it calls finish() and returns. That return only leaves initEdit, though, and finish() does not stop onCreate. So listeners are attached and updateUI probably runs against a null mTeamRemindVo.

The smallest fix is to check mTeamRemindVo again in the edit case, right after initEdit(), and return from onCreate when it is null. That matches how the default branch bails out. I could make initEdit return a boolean instead, but checking the field keeps its signature as it is. The comment in initEdit that says onCreate still continues also needs updating. A test should open edit mode with no remind and check that the activity finishes and that initListener and updateUI never run.